The PuzzleEventResponse JSON mapper, like several sibling mappers, calls parser and generator methods with unclear short names (S0, J2, f3, Q0, c3, f2, a2). These do not match the names that Jackson's streaming JsonParser and JsonGenerator publish, so the mapper is hard to read and review, and it probably does not build against the standard library. It should use Jackson's public method names. Parsing and serializing the "event" payload must behave exactly as it does now.

Right now parse fetches the current token through S0() and calls J2() when that token is null. If the token is not START_OBJECT it calls f3() and returns null. Otherwise it loops on J2() until END_OBJECT, reads the field name with Q0(), advances, hands off to parseField, and calls f3() after each field. Serialize wraps its output in c3()/a2() when writeStartAndEnd is set. It writes the "event" key through f2() only when puzzleEventInfo is non-null, then lets the nested PuzzleEventInfo mapper write its own object start and end. Each short call lines up with one standard call: S0 is getCurrentToken, J2 is nextToken, f3 is skipChildren, Q0 is getCurrentName, c3 is writeStartObject, f2 is writeFieldName, and a2 is writeEndObject.

I want a strict one-for-one rename, not a rewrite into a different parsing style such as a tree model or a switch on token type. A rename keeps the control flow identical, so null tokens, non-object input returning null, ignored extra keys, and the skip after every field all behave as before. It also keeps this file in step with the other generated-style mappers. I leave the nullable `instance` and its `!!` alone, because reworking them is outside this change.

The same renaming has to happen in the sibling mappers, probably all of them: EventItemResponse, SaveGameExecuteData and TaskCategoryList use the same calls, and the array paths there also need writeStartArray and writeEndArray. Tests should cover these cases:
- a round trip of an object with an "event" payload
- a null payload, where serialize emits no "event" key and parse gives null back
- unknown keys, which are skipped
- a top-level value that is not an object, where parse returns null